The PersonInfoActivity tests open the profile screen by driving the main tab screen step by step, inline. This duplicates navigation logic that the shared test support already provides in other tests. We want the test to open the profile through the common entry path, signed in as a specific phone number. That keeps it consistent with the other tests and less brittle when the main tab screen changes.

Right now openFromSettings writes "direct" = "1" into the "user" shared preferences by hand. It then builds MainTabActivity, clicks shopping_layout, and waits until setting_person_info exists. It clicks that too and reads the next started intent from the shadow. The test then asserts isSetInfo is "1" on that intent and builds PersonInfoActivity from it. All of that is a copy of what AppTestSupport.entry probably already does for other screens. The copy also skips any sign-in step, so the account context is implicit.

I'll replace the body with a call to entry, passing "13800000002", shopping_layout and setting_person_info. I should still check that entry sets the same preferences and waits for the view the same way. I'll keep the isSetInfo assertion and the PersonInfoActivity build exactly as they are. After this, the MainTabActivity import is no longer used, so it goes, and I add the static import for entry. Context and shadowOf may now be unused in this method, but other tests in the file probably still use them, so I leave them. The existing assertion already checks that the settings route sets isSetInfo, which is the behaviour this helper must preserve.